The fragment member injectors for UserSettingsFragment and its siblings hand the Android injector to a helper whose name, g_2.a, says nothing about what it does. That makes the injection path hard to read and trace. Each call should go through a clearly named entry point for injecting the Android injector into a support fragment.

Right now UserSettingsFragment_MembersInjector.injectMembers first calls g_2.a with the instance and androidInjectorProvider.get(). After that it calls injectPresenter, injectEventProvider, injectLocaleProvider and the remaining field injections. Nothing about g_2.a tells a reader that it sets the fragment's Android injector. The same opaque call and import sit in MoreFragment, ProfilePageFragment, SettingsFragment, DeviceVolumeFragment, MapSettingsFragment, PhoneAlarmsFragment, WarningTypesFragment and PreventiveWarningsFragment. So I'm changing the import and the call in each of them to DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments. I'm not inlining a field assignment, because each file only needs the call renamed.

The order stays the same: the Android injector is still set first, and each provider is still queried once per call. Where a comment mentions g_2.a by name, it has to be reworded. Anything else that references g_2 still needs a look. A test should check that injectMembers sets the Android injector before the other fields and calls each provider exactly once.